The number checks accept strings that are not numbers. isInteger returns true for a lone "-" or "+", and isDouble accepts inputs like "1.2.3", "..", "-" or "-.". Both should accept only well-formed integers and decimals so callers can rely on them before parsing.

Null and empty input are rejected before either pattern runs. In isInteger the digit part is zero-or-more, so an optional sign with no digits still matches and "-" or "+" passes. isDouble is looser still: its character class lets dots and digits appear in any order and any number, so "1.2.3" and ".." match. Its only extra guard is an explicit rejection of ".", which misses "-." and "+.". Parsing any of these would probably fail in whichever code trusts the check.

For isInteger, requiring at least one digit is enough. For isDouble, rather than adding more special cases next to the "." guard, I want a structured pattern: an optional sign, then either digits with an optional dot and optional fraction digits, or a dot followed by at least one digit. That keeps "1.", ".5", "-.5" and plain "12" valid and rejects multiple dots, a bare sign and a sign with only a dot. The "." guard becomes redundant but does no harm. Exponent forms are not accepted before or after this change. Tests should cover "-", "+", "1.2.3", "-.", "1.", ".5", "-.5" and "+12".